When a download's server goes away or a request fails partway through, the download never finishes. The background thread keeps waiting forever, and nothing tells the app it is over. A failed download should end promptly. It should not be reported as complete, and it should not leave partial files saved as if they were finished videos. Whatever progress was made should be kept, as it is after a global stop.

Today each part's runnable catches any exception around its request and stream copy, prints the stack trace, and moves on. It never sets isComplete for that part. The polling loop in download() waits until isAllComplete() is true, so one refused connection or broken stream keeps it polling with no end. If I only set isComplete in the catch, the loop ends. But then the completion branch treats the failure as success and renames the temp files onto the save files. That branch probably also notifies the listener.

So I will add a volatile mFailed flag. The catch block sets isComplete so the loop ends. It sets mFailed only when mHasComplete is false, because a part whose file was already whole has not really failed. The completion branch then skips the rename when mFailed is set, the same way it does for mStopAll and mCancel, so the temp progress is kept. Another part of the code may still treat the failure as done, for example the listener callbacks or task bookkeeping, and that needs a look. A test should serve the two size lookups and then refuse the byte request. It should check that download() returns within a bound, that onDownloadComplete is never called, and that no saved video file exists.